The tap listeners for the menus, dialogs and result panels name their locals in misleading ways. In the settings tap listener, the actor picked under the finger is called `profile`, even though it is any tapped button. Its attached child is called `stats`, even though it is the caption that pulses with it. The constructor parameter is called `game`, though it holds the menu screen. Comments still refer to `button2`. Anyone reading the sound-toggle path is misled about what each object is. The names should say what each value actually holds, with behaviour unchanged.

Right now the listener's tap handler hit-tests `menu.mainGroup` at the tap point and gets an actor back. If that actor has a non-null `f_3`, the handler does four things. It marks the dialog open and disables the group. It casts the actor's `t` to `c.b.a.g.a.b.b_2` and, when that is not null, runs a press pulse on it, scaling to 0.95 and back over 0.1 s. When the name is "snake" and `menu.ladderButton` exists, it pulses that button too. Finally it pulses the tapped actor and queues a `SettingsTask`. The names `profile` and `stats` are probably left over from one use and were copied into the other listeners. `SettingsTask` itself calls its third argument `button2`, while its comments call it "the icon".

The fix is a naming pass with no change to logic. The tapped actor becomes `target`, its attached child becomes `caption`, and the constructor parameter becomes `menu`, matching the field it assigns. Every comparison, null check and action chain stays as it is. I do not want to restructure anything here, such as pulling the repeated pulse chain into a helper. That would mix a behaviour-shaped change into what should be a pure rename.

The same pass has to cover the sibling classes so the vocabulary matches. `SettingsTask` needs its field renamed from `button2` to `caption` and its constructor parameter from `d` to `caption`, and its local `sound` renamed to `tint`, since it holds a colour. `SoundTapListener`, `MenuTapListener` and `BoardTapListener` also use `profile`/`stats`. `MenuTouchDownListener` and `MenuActionHandler` have `button`, `ico`, `action` and `anime`. One caveat has to stay true in the comment: `target.t` may be null. It is still handed to `SettingsTask`, and the sound toggles dereference `caption.E`. A test should pin down that tapping "son"/"soff" still flips `GameScreen.muted` and tints both actors, and that "snake" still pulses the ladder button only when it exists.